The job-editing screen's click handling is hard to read because several private helper methods have names that do not match what they do. The method that hides the soft keyboard is named like a clipboard utility. The method that opens the work-type picker has a generic popup name. The experience picker's name is misspelled. Anyone maintaining the click handler has to open each helper to learn its purpose. I want these helpers named after their actual behaviour, with no change to how the screen works. This makes the onClick cases read clearly and lowers the chance of misuse.

In EditPositionFragment, onClick switches on view ids for the industry, job name, work type, salary, work site, education and experience layouts. Most cases call clipboardManager() before opening a picker window. Despite the name, clipboardManager() never touches the clipboard. It checks that the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and that there is a current focus. If both hold, it calls mInputManager.hideSoftInputFromWindow. In other words, it hides the keyboard so it does not cover the wheel popup. Similarly, popupWindow() inflates the popup for the work-type case, but its name gives no hint which popup that is. exprienceWindow() is a misspelling of experience.

The fix is purely a rename. clipboardManager becomes hideKeyboard, popupWindow becomes workTypeWindow, and exprienceWindow becomes experienceWindow. The other window helpers (industryWindow, jobNameWindow, salaryWindow, cityWindow, educationWindow) already follow a "whatWindow" naming pattern, so workTypeWindow and experienceWindow bring the two outliers into line. I am not extracting the keyboard logic into a shared utility or merging it into each window method. That would widen the change and risk altering behaviour. Here it is enough that the call sites read correctly.

All three methods are private, so their callers should all be inside this class. I update every call site: the industry, job name, work type, salary, work site, education and experience cases. I still need to check the rest of the class for any other references to the old names. Reflection or XML onClick bindings are unlikely for private methods, but they are worth a quick search. I leave the method bodies untouched. hideKeyboard keeps the same condition on softInputMode and getCurrentFocus(), and the popups inflate exactly as before.

Since behaviour should not change, a test only needs to confirm that tapping each layout still hides the keyboard and shows the matching picker. The work-type layout in particular should still open the work-type popup, and the experience layout the experience popup. A clean compile is the main check that no reference was missed.